In the figure-loading code, every image file path is built twice for each image: once to read the image size and again to actually decode the bitmap. The two strings come from separate, copy-pasted builder chains. In the sub-figure loop, the two chains are even written in different styles. That is noisy, and the two copies can drift apart, so the size check could end up measuring a different file than the one loaded. I want each image path built once per iteration and used for both decodes, with loading behaviour unchanged. The same tidy-up applies to the sibling click listeners.

There are two loops here, and both follow the same pattern. First they set inJustDecodeBounds, build a path and call BitmapFactory.decodeFile to fill outWidth and outHeight. Then they compute inSampleSize with getScale, set the decode options, build the same path a second time and decode for real. In the first loop over dataimg, both paths come from StringUtils.appendFolderPrefix with "/EMCArticleGratuit_", followed by the current language, the LoadedArticle.id and the image's fileUrl. In the loop over fileUrls of the selected figure, the bounds path is an inline StringBuilder starting at AppUtils.pathData(). The decode path is a second builder that starts the same way and ends with the sub-image name.

The underlying problem is duplication. Nothing forces the two strings to match, and a later edit to one chain could quietly make the scale come from one file while the bitmap comes from another. The sibling listeners have the same shape. In ArticleFigureClickListener and ArticleThumbnailClickListener, the path is also assembled twice for the bounds read and for the listVerte entry.

My approach is to build the StringBuilder once, before the bounds decode, and append all the parts in that call. The full decode then just uses path.toString(). A StringBuilder keeps its contents after toString(), so the second call returns the same complete path. Each loop keeps its existing prefix style: appendFolderPrefix in the first loop, and AppUtils.pathData() in the sub-figure loop. The explanatory comment about the folder prefix moves up to where the builder now lives. I could have unified the two loops onto one prefix helper, but I'm leaving that alone because it would change which base folder one of them reads from. That is a separate question from removing the duplicate construction. The other files get the same treatment. For ArticleFigureClickListener, which uses string concatenation, a plain String local computed before the bounds decode is enough.

There is one edge case I need to check. In the sub-figure loop, a LanguageManager.getInstance() call sits between the option setup and the second decode. Until now, the decode path read LanguageManager.currentLanguage after that call, while the bounds path read it before. With a single path built up front, both decodes see the value from before the call. If getInstance() can change currentLanguage, that would shift which file the decode opens. I need to look at what it does. If it is just an accessor, behaviour is identical, and both decodes now at least agree on the language. Null handling stays as it is. A failed decode in the first loop still reaches the existing branch on bmp, which adds null to both lists, as its comment says. In the sub-figure loop, a null bmp1 is still added to listVerte unchanged.

Nothing else in the loops changes. getScale keeps the same 80 by 80 arguments. inDither, inPurgeable and the RGB_565 setting are the same. The lists are filled in the same order.

A test should pin down that, for each image, the bounds decode and the full decode receive the identical path string. It should also check that the string is the expected one: prefix, "/EMCArticleGratuit_", language, "/", article id, "/", file name. Further checks: listfig and listfigShadow stay the same length as dataimg when a file is missing, and listVerte gets one entry per fileUrl, including nulls for unreadable files.